When a user picks a bus from the CRS inventory, the app has no way to show that trip's seat layout or the route's cancellation charges. The seat-selection screen needs both so users can choose seats and understand refund terms before holding and booking.

The CrsService Retrofit interface today only exposes route search, including getRoutesV2 keyed by agentId, cities, date and routeDetailsId. It has nothing for a trip's seat layout or a route's cancellation policy. So CrsInventory has nothing to delegate to once the Inventory interface gains getSeatLayout and getCancellationPolicies for the seat chart flow in RouteApi. I am adding two GET endpoints that follow the existing style, with agentId passed as a query parameter. GetSeatLayout takes tripId and routeCode and returns a SeatChartDto. GetCancellationPolicy takes routeCode and returns a list of RouteDto.PolicyDto, which reuses the policy DTO that route results already carry instead of adding a new type.

Seat prehold does not belong here. It goes through the operator site, so it lives in MicroSiteHoldService. A test should check that CrsInventory forwards its own agentId together with tripId and routeCode unchanged. It should also check that RouteApi maps an empty policy list to an empty list.